When a job seeker creates or edits a resume, the education details (school, major, entrance date and graduation date) are never sent to the server, so saved resumes lose them. The final resume step should submit them along with the other resume fields.

In CreateResumeStep4Activity the final call to jobSeekerController.addResume passes identity, contact, category, job type, salary, location and degree, and then the position, position_id, content, bean and callback. Nothing carries the school, major or study dates, because addResume in JobSeekerController has no parameters for them and never puts them into the request map. So whatever the user enters for education past the degree is dropped before the request goes out.

I add school, major, entrance_date and graduation_date as String parameters right after degree, and put them into params under those keys next to degree. The call site then passes the step's school, major, entrance_date and graduation_date values at the same position. The earlier steps probably still need a look to make sure these values actually reach this activity, and to see what they hold when the user skips them. Every other caller of addResume also has to change, including the test helper in AppTestBase. A test should save a resume with a known school, major and dates and check that those values come back from the server.